The memorial wall is reached in the app from a chat: the toolbar's intimacy heart opens the sweet-space sheet, and its 纪念墙 entry opens the wall. The memorial wall tests skip that path. They log in and start the wall directly with a hand-built intent for user 2002. Meanwhile a separate chat test checks only that the sheet launches the wall, and then stops. The wall's tests should open it the way a user does, so the entry path and the wall's content are checked together in one place. The chat test should not carry a half-copy of that path.

Today SingleChatActivityTest has a test, memorialWallOpensFromTheSweetSpace. It opens a chat over main and clicks intimacyLoveIv. It then finds the "纪念墙" text in the latest dialog's decor view, clicks it, and asserts that the started MemorialWallActivity intent carries the peer as key_user_id. It never looks at the wall itself. MemorialWallActivityTest, for its part, calls Seen.login() and builds an Intent to MemorialWallActivity with key_user_id 2002, so it never proves the wall is reachable with that id. The two halves of one user journey live in different classes, and neither covers the whole of it.

I want MemorialWallActivityTest.open to drive the real path. It should log in through ChatTests, open the chat with ChatTests.PEER over main, tap the heart, and pick 纪念墙 from the sheet. It should capture the started intent, assert that key_user_id is 2002, and then open the activity from that same intent. That way every wall test exercises the entry, and the standalone chat test becomes redundant, so it goes.

For that, the helpers started and withText can't stay package-private statics in SingleChatActivityTest, because the memorial test is in another package. They belong in ChatTests as public statics, next to openChatOverMain. SingleChatActivityTest's two remaining callers, the next-conversation test and the quick-hello EditHelloActivity test, then call ChatTests.started. I keep their behaviour identical. started makes up to 100 rounds of AppTests.awaitStarted(from, 3), skipping intents whose component is a different class, and returns null if none match. withText does a depth-first search for a TextView whose text equals the string.

There are edge cases to watch. Since the wall test now opens a chat, its tearDown should call ChatTests.closeAll() before stub.shutdown(). Otherwise chat activities leak between tests. The "intimacyMedal" answer must still be installed in the backend before the chat opens, so I create the stub first and log in afterwards. The wall is then opened through ChatTests.open with the captured intent rather than AppTests.open. I should check that ChatTests.open exists and has the signature I expect. If started returns null, the getLongExtra call fails with a null pointer rather than a clean assertion. That is acceptable in a helper, but worth knowing when reading failures. The RuntimeEnvironment import becomes unused in the memorial test and can go.

The tests should pin down a few things. Tapping the heart and then 纪念墙 must start MemorialWallActivity with key_user_id 2002, and each existing wall test should still pass on top of that path. In the chat test, the next-conversation arrow must still start SingleChatActivity with chat_user_id 2003, and the quick-hello add row must still start EditHelloActivity.